Many UI tests open a main tab the same way. They click a radio button, then reach into MainActivity's fragment manager and MainFragment's child fragments to find the tab's fragment. Sometimes they wait first with later(100). The copies have drifted apart: some use single(), some use first, some use findFragmentByTag. The guide-map tests also fail now and then because a late marker reload wipes out the route overlay or the beacon highlight. Opening a tab should be one shared, reliable step, and the guide tests should not be flaky.

Today GuideMapTest.openGuide clicks rbTab3, looks up the single MainFragment in supportFragmentManager, and takes the single GuideFragment from its childFragmentManager. BeaconTest, SearchTest, ServiceTabTest, SettingsTest, AppointmentsTest and MineListsTest each carry their own variant of this lookup. Some of them also build the activity with Robolectric directly instead of start<MainActivity>(). I am replacing all of these with a shared tab(act, radioId, fragmentClass) helper on AppTest that returns the typed fragment. Then none of the tests need to know about the MainFragment shell. The MainFragment, RadioButton and leftover imports go away.

The flakiness has a second cause. Showing the guide tab reloads every marker, and that reload can land after waitFor has already seen the expected marker list. In routeOverlayAndRouteChoice, a late reload replaces the route's markers. In BeaconTest, it undoes the highlighted active marker. In the first GuideMapTest case, it can probably swap out the marker views before the test clicks one. So once the markers appear, and before acting on them, I call settle() to drain the pending work. I leave a short comment at the route and beacon spots explaining why.

I prefer draining over simply waiting longer in waitFor, because the visible state already matches and only pending work is left. The tests should still assert the same things: the marker lists, map_ids 1, 2 and 3, that a double click on 铜镜 opens ExhibitDetailActivity, and that the route click opens RouteSelectActivity.